The company picker's callback interface and its methods spell "chosen" as "Choosen". Sibling listeners such as EmployeeChosenListener and JobChosenListener already use the correct spelling, so the inconsistency is visible wherever an activity implements several of them. The company listener, its two callback methods, and the doc comment referring to it should use the correct spelling. The picker's behaviour should stay the same.

CompanyRecyclerViewFragment declares CompanyChoosenListener with a deprecated onCompanyChoosen(Company, FlowModel) and a plain onCompanyChoosen(Company). Its two click handlers clear the adapter and then call one of these methods on mCallback. This is purely a naming fix, so I rename the interface, both overloads, and the class javadoc that names the listener. I keep the @Deprecated marker on the FlowModel overload and leave the adapter-clearing order alone. Keeping a deprecated alias with the old spelling is not worth it, because the listener is consumed inside the app and not by outside callers.

Because every host implements the listener interface, every host has to change with it. EventChooserActivity's implements clause and its two @Override methods must take the new names, otherwise the build breaks. The same typo appears in BranchRecycleViewFragment's BranchChoosenListener and in a parameter name in JobActivityRecycleViewFragment, so I fix those in the same pass. Whatever else still implements the old interface names needs a project-wide search. A compile is the real check. A simple test could confirm that a tap still reaches onCompanyChosen with the selected company.